Some flow pipelines in NorsaVikViewModel wrap calls in opaque helpers such as v40.i_2.y(...). From the name alone, a reader cannot tell whether they filter nulls or do something else. The profile-loading pipeline should spell out its intent with the standard coroutine flow operators, so maintainers can read it without tracing the helper.

In NorsaVikViewModel, the init coroutine marks the tracking event and loads the current user profile. It then collects from v40.i_2.y(getCurrentUserProfile(UseCase.NoParams)). The collector reads profile.photos directly, so the wrapper is probably dropping null emissions. The companion changes point the same way: the same i_2.y wrapper gives way to filterNotNull() on repository flows elsewhere, and the extension y() does too. The helper's name says nothing about this, which makes the pipeline hard to read.

I'll replace the wrapper with getCurrentUserProfile(UseCase.NoParams).filterNotNull() and import that operator from kotlinx.coroutines.flow. I'm not adding a local extension under a clearer name, because the standard operator already says exactly what happens. The collector stays as it is. The behaviour to pin down is that a null profile emission does not reach the collector, while a non-null profile still has its photo URIs mapped. A test could emit null and then a profile and check that the resulting state reflects only the profile.